On the safety tip screen, when it is opened with back navigation disabled, the hardware back key still closes it. The screen also swallows every other key, so none of them get their normal handling. Back should respect the no-back setting, and other keys should behave normally.

Right now `onKeyDown` calls `finish()` on `KEYCODE_BACK` no matter what `isNoBack` says. It then returns true for every key code, so volume keys, menu and anything else never reach the default handling. The comment in `initValues` even calls out that the back key finishes the screen regardless of the flag. The flag only hides the toolbar navigation icon, and the toolbar's click listener is still attached. So "no back" is only cosmetic.

I'll make the back case finish only when `!isNoBack`, and have it return true either way. That way the key is consumed when back is disabled rather than falling through to the default, which would probably close the activity anyway. Every other key goes to `super.onKeyDown`. I'll also trim the `initValues` comment so it no longer claims back always finishes. A test should check three things: back with `isNoBack` true keeps the activity alive, back with it false finishes the activity, and a non-back key is not consumed by this override.